Several names in the event-parsing code are unclear or misleading. The SharedPreferences editor used while saving config-game links is called `edit2`. The helper that prefixes a team name with its bracketed score is called `getperfect`, which says nothing about what it does. The code reads fine at runtime but is hard to follow. I want descriptive names that state each thing's purpose, with behaviour left exactly as it is.

In EventGame, when the "tournament" field equals "configgame" (ignoring case), the type becomes CONFIG. The code takes an editor from WebViewGameActivity's shared preferences, stores each entry's trimmed "name" → "src" pair, logs it, and commits. That editor is named `edit2`, which suggests there is an `edit1` somewhere, and there isn't. I'll rename it to `editor`. It is a local variable, so only its uses between creation and `commit()` need updating. Separately, `getperfect(int, String)` returns "[score] name" and feeds `topLabel` and `middleLabel` in both the live branch and the finished branch. I'm renaming it to `getScoredName` because that describes the output. The method is private, so the four call sites in this class are the only ones to change, and a missed one would fail to compile rather than slip through.

The same cleanup applies to neighbouring classes. `isAppInstalled` takes a package name, not a URI, so its parameter should say so. `getMipmapResIdByName` actually looks up the "drawable" resource type, so its name is wrong. A local `hegi` should become `height`. None of this changes behaviour: the label format, the saved preference keys and values, and the commit call all stay identical. A quick test can check that a finished game still gets `topLabel` in the "[homeScore] home full name" form and that config links still end up saved under their names.